The recipe details title is colored with ChatTheme.content, a role-style color name. Across the app, screens are moving to ChatTheme's named palette colors. This title should use the palette color, so it matches the other screens and colors stay consistent in one scheme.

Right now the recipe details item renders its title label through n0.u4_2.b in ChatTheme.content. The title style is the typography headlineMedium copied with FontWeight.ExtraBold. The text is limited to two lines, with overflow mode 2. The same migration appears in the login button: accent becomes blue, content becomes paleGray, disabledContainer becomes lightGray, disabledContent becomes steel. So the counterpart of content here is probably ChatTheme.paleGray. I switch only that color argument. The style, maxLines, overflow and the masks 384, 3120 and 55290 all stay as they are, so nothing about layout shifts.

I still need to check that paleGray has the same value content had. I also need to find any remaining uses of the old role names, such as content, accent, mutedText and warningAmber, in files I haven't touched yet. If any stay in use, those names may have to be kept or removed together. A screenshot or UI test should pin the title color and confirm that truncation is unchanged.